The access-code dialog listeners are tied to unclearly named intermediate owner types (AccessCodeActivity$2 and AccessCodeActivity$1). Each has its own near-duplicate finish and retry handlers. The error dialogs should instead be bound directly to the AccessCodeActivity that raised them. Dismissing or retrying should behave the same way whichever failure showed the dialog, and the code should be easier to follow.

Right now AccessCodeSecondDialogClickListener holds an AccessCodeActivity$2 owner, an odd name whose purpose is unclear. Selector 0 calls finishAfterValidationError, and any other selector calls retryAccessCodeValidation. The region-lookup listener has the same pattern on AccessCodeActivity$1, with three separate handlers for finish, retry and mismatch. These are really just two actions, finish or retry, spread across extra owner types. I want the owner to be the AccessCodeActivity itself, with a single shared pair of handlers on it: finishWithFailOnDismiss(owner, false, …) and retrySubmitFromError.

The selector semantics must not change. For the validation listener, 0 finishes and everything else retries. For the region listener, 0 and the default both finish, and 1 retries. Whoever constructs these listeners has to pass the activity instead of the $1/$2 objects. Those construction sites and the new static methods on AccessCodeActivity still need a look. The false argument should match whatever flag the old finish paths used, which I need to confirm. Tests should check that each selector routes to finish or retry on the right activity, and that an unknown selector falls through to the default branch.